If the phone's language is the first entry in the supported-languages list received from the wearable, the "language not supported" notice appears anyway. For data like "en, fr,", English users get the warning and French users do not. Every listed language should be recognised, whatever its position.

Right now the handler decodes the message payload into a string and drops its last character. It splits the rest on commas and checks whether the resulting list contains " " + language, with the language taken from Locale.getDefault(). The payload format puts a space after each comma, so every entry except the first carries a leading space. The first entry has none. That makes "en, fr," turn into ["en", " fr"], and an "en" device never matches.

The smallest consistent fix is to put a space in front of the trimmed data before splitting, so that every entry has the same leading space and the existing contains check works for all of them. I could trim each entry and compare bare codes instead, but that means changing the check and assumes the sender never relies on the spacing. Prepending keeps the rest of the handler untouched. I'll update the comment to say that both codes now match.

Some edge cases still stand. A sender that emits no spaces after commas, or no trailing comma, would still mismatch, because the code always drops the last character. I need to check what the wearable side actually sends. A test should confirm that for "en, fr," both "en" and "fr" pass and an unlisted code such as "de" still triggers showLanguageNotSupported.